Across the codebase, the shared view-helper object `app.ktx.ViewHelpers` is imported under the unclear alias `g2_2`, and some bindings get aliases too, such as `RowTextArrowBinding` imported as `RowItemBinding`. Readers cannot tell what `g2_2.v(...)` or `g2_2.k(...)` refers to. The helper calls should use their real names everywhere, with no change in behavior.

Each of these files imports `app.ktx.ViewHelpers as g2_2` and calls `g2_2.v`, `g2_2.k`, `g2_2.r`, `g2_2.t` or `g2_2.m`. In the item-details view holder, for example, `g2_2.v(binding.image, isTrusted)` toggles the trusted badge. The alias hides what is being called and means nothing. The fix is mechanical: drop the `as g2_2` alias, import `ViewHelpers` directly, and rewrite each call site. Where a binding alias exists, as with `RowItemBinding`, I use the real class name too.

I could also rename the single-letter helper methods, but that reaches into `ViewHelpers` itself and every caller, so I leave it for later. Renaming the import is purely lexical, so no runtime behavior changes. I still need to search the whole project for any remaining `g2_2` uses. I also need to check that no file already has a local `ViewHelpers` symbol that would clash. A successful compile is the real check, and existing UI tests should pass unchanged.